The ad callback adapters are hard to read and maintain because their base classes and overridden methods have opaque names such as m0_2, V, c and d. Even the Javadoc has to explain them by those letters. Rename them to descriptive names that say which ad event each method handles, so that wiring and testing the callbacks is clear. The forwarding behavior must stay the same.

AdCallbackAdapter extends m0_2 and overrides V(SessionInfo), c() and d(). These forward to AdStateCallback's onShowFailed, onShow and onDismiss, and each skips the call when callback is null. The names say nothing about the events, so the callback field's Javadoc has to list "V, c and d". I am giving the base class a descriptive name, FullScreenContentCallbackInterface, and the methods onAdFailedToShow, onAdShown and onAdDismissed. I'm doing the same to the sibling adapters (AdMetadataListener, AdListenerAdapter) and their base types, so the naming is consistent. The base class declarations and every caller need the same renames, the test class included.

While I'm in c() and d(), I'm dropping the copy of callback into a local. callback is a final field, so reading it twice cannot see a different reference, and the direct null check behaves the same. V already checks the field directly. A null callback must stay a no-op in all three methods. The test should call each renamed method on a populated adapter and check that the failure code, show and dismiss events come through in order. It should also call onAdShown on an adapter built with null and check that it does not throw.